When the add-balance payment status callback receives no status at all (a null response), the app crashes instead of handling it. A missing status should behave like an empty or unknown one: start the status-polling flow, with no crash. Only an explicit "FAILURE" should skip polling.

In AddBalanceCallback, once a payment has started and an orderId exists, the status string decides what happens next. The check calls response.equals("FAILURE"). Any status other than "FAILURE" sets the count back to 0, shows a blocking dialog built from checkstatusscreen, and starts a 2-minute (120000 ms) timer. If the status is null, calling equals on it throws a NullPointerException and the user sees a crash rather than the polling screen. The comment already says "" starts polling, so a missing status should go the same way.

The smallest fix is to call equals on the constant, "FAILURE".equals(response). A null status then counts as not failure and goes into polling, exactly like "". An explicit null check in front would also work, but it adds a branch and leaves room to disagree about which way null should go. I'll update the comment to mention the none case. A test should cover three inputs: null and "" both show the dialog and start the timer without throwing, and "FAILURE" does not.